The category list in MyKnowledgeActivity needs to line up with the reworked adapter, whose lists and refresh call now have different names. When categories are loaded, the RecyclerView should still show the full set and the web view should stay hidden.

Right now, when categories arrive, this branch hides webView and shows recyclerView. It then copies categories into adapter.allCategories and copies that list into adapter.visibleCategories. Last, it calls adapter.refresh(). The adapter now keeps its lists as pendingItems and items, so these references need to follow. It probably no longer offers refresh() either. Other places are also being moved to the renamed members and the standard RecyclerView APIs, for example GalleryImageEntity's attachments becoming items, and LinearLayoutManager being built with a context and RecyclerView.VERTICAL.

I keep the same two-step copy so the order is unchanged. pendingItems gets categories, and items is filled from pendingItems rather than from categories directly. Then I call notifyDataSetChanged(), the plain RecyclerView way to redraw after replacing the whole data set. I am not adding a setter or a diff step, so behaviour stays the same. The viewState toggle that follows is left alone. Any other code that reads allCategories, visibleCategories or refresh() still needs a look.

A test should load a category list and check three things: the adapter's item count matches the list size, recyclerView is visible, and webView is gone.